The inner listener and observer classes of ChatActivityV2 refer to their owning activity through a field named `this$0`. The nested runnable uses `this$1` for its enclosing adapter. These names say nothing about what the field holds, and they make chains like `this$1.this$0.chatFragment` hard to read and review. Rename the back-reference fields in all of these helpers to descriptive names that state what they point to. Callers that reach into these fields from outside must keep working, and behaviour must not change.

In this observer, the `this$0` field holds the ChatActivityV2 instance. Its onChanged logic works only when `getBestDiscount()` is strictly between 0.0 and 1.0 and the payload is non-null. It then reads `chatPresenter`, returning early if that is null. It labels each type 1 item in `guidingLanguageDataListTmp` with the discount, and calls `chatFragment.notifyGuideRvDataChange()` if the fragment exists. Nothing here is broken. The problem is readability: `this$0` hides the fact that the field is the activity, and the same name repeats across many sibling classes.

I'm renaming the field and the constructor parameter to `activity` and changing every dereference to match. I'm not adding an accessor on ChatActivityV2 or passing the presenter and fragment in directly. The field is public and other classes read it, for example DelayedActionRunnable through `ChatActivityV2$30`. A plain rename keeps those access paths the same shape and only changes the name. The same rename applies to `$3`, `$5`, `$7`, `$9`, `$29` and `$30`. The `ChatActivityV2$3$1` runnable holds `$3`, so its field becomes `parent` and its chain becomes `parent.activity.chatFragment`. I still need to search the project for any other reference to `.this$0` or `.this$1` on these classes, because a missed one will fail to compile rather than fail quietly.

No conditions, bounds or ordering change. The discount range check, the null guards and the single refresh after the loop stay as they are. A build that compiles confirms the rename is complete. A behavioural check should confirm three things: a discount inside the range still labels type 1 guide items and refreshes the fragment, a value at or outside the bounds leaves items unchanged, and a null presenter still returns early.